Clearing the search field after a search leaves the old results on screen. A search that is still loading can also land afterwards and bring results back. An empty query should drop the results and show the past searches again, and a late answer should not bring them back.

Today onQueryChange with blank text cancels the suggestion job and empties the suggestions, then returns. It leaves _results and the request counter alone. So results from the last search stay visible, and a searchFor that is still in flight can still write its answer into _results. The past-searches list probably shows only while results are null, so it never comes back. The fix belongs in the blank branch. I set _results to null and bump newestRequestId there, which is the same guard that already stops an older answer from replacing a newer one. That seems better than cancelling a search job, since the id check already covers late answers.

The test starts a search for "mira", clears the query straight away, and idles the main looper for a while. It then asserts that results stay null, which shows the pending answer was dropped. After that, removing a past search should still work as before.